The dependency factories, including ThreeItemListFactory, are typed against an opaque provider interface, qf0.a_2, whose meaning is unclear. They should use the standard javax.inject provider type so their contracts are readable and work with ordinary dependency-injection tooling. Construction behaviour must stay the same.

ThreeItemListFactory implements qf0.a_2. It takes an InterceptorModule plus three qf0.a_2 providers, one each for BaseUrlInterceptor, JuniperCookieInterceptor and AuthTokenInterceptor, and stores them in fields. The interface's shape, a parameterised type with a get() method, matches javax.inject.Provider. So I can import Provider, have the class implement it, and retype the three fields and the constructor parameters. Putting an adapter around qf0.a_2 would only keep the unclear name in use. The class stays a raw Provider, as it was a raw qf0.a_2, so get() keeps returning Object and its body does not change.

The same retyping is going on in the sibling factories: FourItemListFactory, LocalAssetDataSourceFactory, DoctorRepositoryFactory, CouchbaseAddressDataSourceFactory and ClientFactory. Every caller that builds these factories, probably the component wiring, still needs a look to confirm it passes Provider instances. Otherwise the code will not compile. A test should build the factory from stub providers and check that get() returns the list, with the module and the three interceptors handled as before.